The view binding for the community topic screen looks up its layout and every child view through the R2 resource class. That class exists for annotation-style lookups, and its values may not match the real runtime resource IDs. As a result, inflating or binding the topic screen can inflate the wrong layout, fail to find views, or report a missing view when the view is actually there. The binding should use the module's real runtime resource IDs so the topic screen inflates and binds reliably in every build variant.

CommunityTopicBinding imports app.community.R2. It passes R2.layout.community_topic to the inflater, then assigns each R2.id value to the local id before calling findViewById. The ids involved are layout_header, toolbar, tv_topic_title, tv_subtitle, tv_topic_more and content. R2 is probably generated for annotation processors and library modules that need constant fields. In a library module its numbers are probably not the ones aapt assigns at runtime, so findViewById and inflate can miss. When a lookup misses, the code breaks out of the missingId block. That path probably uses the same id to build its error message, so a wrong id would also make the reported view name wrong.

The fix is to import app.community.R and replace every R2 reference with the matching R field. Only the layout and id references change. The null checks, casts, and the way the header View is passed to ItemEditorBinding.bind all stay as they are. The header comments already say that ItemEditorBinding is created before later views are checked, and that tv_subtitle is shared with the list layout. Neither of those behaviours changes. I could keep R2 and try to make its values line up, but a view binding has no need for constant fields, so R is the simpler and correct choice.

I still need to look at whether ItemEditorBinding and other bindings in this module use R2 the same way, and whether anything else relies on the R2 import here. With it gone this file no longer needs R2 at all. A test should inflate CommunityTopicBinding with a real LayoutInflater and check that toolbar, the title, subtitle and more TextViews, and content are all non-null. It should also confirm that bind() on a layout missing one of these views throws with that view's resource name.